In the story page activity, the menu ID for the "Share app" item is named as if it were an "About" item. Anyone reading the options menu code is misled about what that entry does. The ID should carry a name that matches its real purpose, sharing the app, with no change to how the menu behaves.

In StoryPageActivity, the constant MENU_ABOUT holds Menu.FIRST. onCreateOptionsMenu uses it for the item labelled "Share app", and the matching case in onOptionsItemSelected builds an ACTION_SEND intent of type "text/html". Nothing about it relates to an About screen, so the name is simply stale. I'll rename it to MENU_SHARE and update its two uses, the menu.add call and the switch case. The value stays Menu.FIRST, so item IDs and behaviour stay the same. MENU_HELP and MENU_SEARCH keep their current names. MENU_SEARCH backs "Other Apps", which is also a mismatch, but I'm keeping this change to the share item.

The constant is private, so no other class can refer to it, and there is nothing to update elsewhere. The compiler will flag any use I miss. No test has to cover new logic. At most, a check that selecting the share item still fires the send intent would confirm the rename changed nothing.